When someone signs in from the discover feed, the screen still shows the logged-out content until it is reopened. After a successful login from either sign-in path in the adapter, the hosting screen should reload its data right away so the user sees personalized content.

The adapter has two places where a successful sign-in is handled. In each, it stores the logged-in flag through sharedPreference, logs the user name, stores the name, and then writes the user record to DynamoDB through MyApp.clientManager. Nothing in either place tells the hosting fragment or activity that the login state changed, so whatever the screen loaded before login stays on display.

There is already an onLoginListener the adapter can call, so I'll have it expose a refreshData callback and call it in both places, right after the user name is stored and before the DynamoDB put. That way the host reloads as soon as the local login state is set, without waiting on the network write or depending on it succeeding. The listener interface and every host that implements it need the new method. I should probably check what thread these callbacks run on before the host touches the UI, and confirm that onLoginListener can't be null. A test should confirm refreshData fires exactly once per successful login, on both paths.